The animator that fades the palette screen's guide out (alpha 1 to 0) is named fadeInGuide, which says the opposite of what it does and misleads anyone reading it. The name should match the fade-out, consistent with the other screens that run the same guide fade.

In PaletteActivity, when learnedViewPager is false, an ObjectAnimator is built on the guide's View.ALPHA going from 1f to 0f over 1500 ms and started. Then USER_LEARNED_PALETTE is saved as "true". The comment above it already says "fades the guide from fully visible to invisible", but the local variable is called fadeInGuide. It describes the opposite animation. The same copy-pasted block sits in FavoritesFragment and ExploreFragment. ExploreFragment even carries a "despite the name" comment to explain the mismatch. MainFragment's fadeInView/fadeOutView helpers both reuse the name fadeInNavigation.

I'm fixing this by renaming the local to fadeOutGuide, leaving the animation values, duration and preference write as they are. That way the change has no effect on behaviour. I could route these through a shared fade helper, but each block is only three lines and that would widen the change for no gain. I'm applying the same rename in the sibling fragments, making MainFragment's names generic, and dropping the apologetic comment. No test is needed beyond checking that it builds, since runtime behaviour is identical.